Many Robolectric tests copy the same hand-written loop that pumps the main looper until a condition holds or 15 seconds pass. Replace these copies with one shared way of waiting for a condition, so that tests read clearly and the wait behaves the same everywhere.

In the hot-sale ranking test, the test builds the activity and finds the fragment. It then spins for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms while the progress bar is still visible. The same loop appears in the info-module, sidebar, wish-list, member-zone, SKU dialog and search tests. Some copies sit inline, some are private idleUntil or awaitResult helpers, and the search ones also assert afterwards. This is duplicated code, and the copies can drift apart.

I'll use the shared com.torlanix.Wait.until, which takes a predicate. For this file, the condition is written as a positive one: the progress bar is not visible. The Looper import goes, though shadowOf is probably still used elsewhere in this file, so that needs a look. The existing item-order assertions still pin down what the test checks. I still need to confirm how Wait.until acts on timeout, because the old inline loop just fell through to the assertions.